The static flag that a locale-change broadcast sets to tell open web screens the system language changed is named isAnalyticsReady. That name says nothing about locales and misleads anyone reading the web screens. Give it a name that states its real purpose, everywhere it is used.

Right now MainApp registers a receiver for ACTION_LOCALE_CHANGED whose only job is to set the volatile static isAnalyticsReady to true. WebViewActivity.onResumeHook, ResetPasswordFragment.showLanguageChangeDialog and RegistrationWebFragment.showLanguageChangedDialog each check the flag, clear it, and then show the "system language has been changed" dialog. The comment in MainApp has to explain that the flag means a locale change, because the name suggests analytics. A reader could easily assume some analytics code sets or reads it.

I'm renaming the flag to isLocaleChanged and keeping its type, volatile modifier and set/clear logic exactly as they are. Only the identifier changes. Behaviour stays the same, including the check-then-clear pattern that shows each dialog at most once per broadcast. I also update the MainApp comment and WebScreensTest, which waits on the flag after sending the broadcast. Before finishing I should search for any other references to the old name. The existing test, which waits for the flag and then expects the dialog, is not enough on its own to confirm the rename is complete.